The check-in list adapter no longer fits the shared list adapter base. Its cell holder and its bindData override are typed against a view holder class from an older package. Its day and money labels also use a formatting helper from that package. The header/footer adapter base now uses a single common view holder type, and text formatting is being unified on one shared helper. The check-in adapter needs to move onto both so it compiles against the base again. The cells must keep the same output: "N天" day labels, value-plus-yuan money text, today's selected state and the same margins.

Today CheckInAdapter nests CheckInViewHolder, which extends a BaseViewHolder from com.alipay.sdk.module.base. Its bindData(BaseViewHolder, int) override takes that same type. In bindData it casts the holder to CheckInViewHolder. It sets the day label from CommonUtils.format("%d天", position + 1), and in two of the packet branches it sets the money label from CommonUtils.format("%d%s", data.value, mYuan). Each of those branches also writes its own top margin into the reused layout params.

The trouble comes from HeaderFooterAdapter. Its type bound, the abstract bindData and onBindViewHolder are all moving to rrl1 in com.alipay.sdk.m.m. Once that happens, a bindData that takes the old holder type no longer overrides anything, and @Override fails. The nested holder also has to extend the type the base hands out, or it cannot be used as the adapter's VH and the cast inside bindData makes no sense. The project already has several BaseViewHolder classes under different packages; FontScaleAdapter, for example, imports one from m.recycler. So I am putting every adapter on the one shared type rather than keeping per-package copies. I do not want to add a bridge subclass or keep the old import next to the new one. That would leave two holder hierarchies the base has to reconcile, which is the mess being cleaned up. The name rrl1 is unclear, but it is the type the base now uses, so the adapter must use it too.

The formatting call moves the same way. CircularProgressBar, ChipsDialogActivity and PlayRuleDialog are all switching their format calls to ecyo0.format from com.alipay.sdk.m.privacy. If CheckInAdapter kept CommonUtils, that old utility package would survive for this one file. The calls keep the same format strings and arguments, so the labels should come out identical. One thing still needs a look: whether ecyo0.format uses the same locale handling as CommonUtils.format, since digits in "%d" can differ by locale. The "%d%s" calls also need data.value to stay an integer type, or format throws at bind time.

Everything else in bindData stays as it is: the selected state driven by data.isToday, the visibility toggles, the per-branch topMargin reset for recycled views, and the helper calls in between. The adapter's createCustomViewHolder probably builds CheckInViewHolder from an inflated View. FontScaleAdapter calls new rrl1(view), so the View constructor exists, but I should confirm CheckInViewHolder's super call and any getView use still line up. Any other subclass of HeaderFooterAdapter still on the old holder type will break the same way and needs the same treatment.

A test should bind position 0 and check that the day label reads "1天". For each packet branch it should check that the money text equals the value followed by the yuan string. It should also check that itemView's selected state follows isToday. Finally, it should rebind a recycled holder across branches and confirm the top margin is set to the right margin for each branch rather than carried over.